The shop model classes (order line items, orders, cart items, shopping carts and others) import Gson's SerializedName under the alias c_2 and annotate every property with @c_2("..."). The alias hides what the annotation is, makes the JSON field mapping hard to read and review, and differs from how the annotation normally appears. The files should use the plain SerializedName name everywhere. The JSON keys, the property names and types, and how the classes deserialize must stay exactly as they are. This is a readability cleanup with no change in behavior.

Right now ProductItem, like its siblings ItemXX, OrderItem and ShoppingCartItem, imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property carries @c_2 with its JSON key: "amount_refunded", "item_id", "shipment_status_details" and so on. Gson reads the annotation through its real type, so the alias changes nothing at runtime. The problem is only for readers. Someone opening the file sees an unclear c_2 and has to check the import to learn it is SerializedName. It is also easy to misread as a local or generated annotation.

The fix is to drop the "as c_2" from the import and write @SerializedName on each property. One alternative is to keep the alias but give it a more descriptive name. That still leaves a needless indirection, and nothing in these files needs an alias, since none of them declares anything else named SerializedName. I'm not going to reformat, reorder properties or touch the KDoc while I'm here. The KDoc on ProductItem describes nullability, missing keys and data-class equality, and all of that stays true because neither the types nor the property list change.

I have to be careful not to change any of the string literals. Every key has to carry over character for character, including the odd ones: "free_shipping" is typed Double?, and "extension_attributes" maps to extensionAttributesXX. In OrderItem, "base_shipping_discount_tax_compensation_amnt" is spelled with "amnt", and I must not "fix" it. A typo in any key would make that property silently deserialize as null, since every property is nullable with no default. The same care applies to property names and types: Int? versus Double? versus String? stay as they are, and so do the nested types ExtensionAttributesXX, Product and List<ShipmentStatus>.

The same aliased import shows up across the shop model package in both the order and cart subpackages, and probably elsewhere in the project. I'll apply the rename to every file that uses c_2, because leaving some files on the alias would defeat the point. After that I'll search the codebase for any remaining "c_2" to confirm nothing else depends on the alias. Since it is a file-local import alias, no other file can reference it, so there is no cross-file breakage to worry about. I also need a look at any ProGuard/R8 rules or keep configuration. They key on the annotation class rather than the alias, so they should be unaffected, but it's worth confirming.

Edge cases are minimal. Fields with no annotation would fall back to the Kotlin property name. Here every property in ProductItem is annotated, and that stays true after the rename. Any custom Gson FieldNamingPolicy the project configures should be checked, but SerializedName overrides such a policy regardless of whether an alias is used, so behavior is unchanged either way.

For tests, the useful check is a round-trip deserialization of a representative JSON payload into ProductItem and the other touched classes. It should assert that each snake_case key lands in the expected property, with particular attention to the nested extension_attributes, product and shipment_status_details. It should also check that a missing key yields null. A golden-JSON test like that catches any accidental edit to a key string, which is the only real risk in this cleanup.